The place search on the main screen does not work end to end. The results list in the search sheet never shows anything, so a found place cannot be tapped to become the start, the destination or a stop. Import error messages are not shown to the user. The update prompts have nowhere to go: there is no way to confirm an update, reach the store listing or be told to restart after a download. Loading a Google Maps directions link into the current route is also not hooked up. All of these should work from the main screen.

Right now MainActivity gives bindingBottom.routeList a LinearLayoutManager and no adapter, so the search sheet's list stays empty whatever the view model finds. The view model is getting a searchResults LiveData of a SearchResult list (null when the search failed) next to progressData and statusData, but nothing in the activity observes them. SearchResultHandler already does the work for each kind, and it calls back into the activity for update prompts and restart notices. The activity needs to supply those callbacks and connect the observers.

For the list I want a SearchResultsAdapter whose click handler sends the tapped SearchResult through ClickDispatcher kind 1 with a FlagsHolder built on this activity, and passes routeList as the view. The existing tap routing then decides from pointType whether the place becomes the start, the destination or a stop, and I don't write that logic twice. I make placesAdapter lazy because the lambda reaches bindingBottom, and I assign it as the routeList adapter right after the layout manager, once bindingBottom has been inflated. For the data I observe searchResults with SearchResultHandler kind 6 and progressData with kind 1. Kind 1 already ignores a null message and clears progress and status for a non-null one. I still have to check that kind 6 handles the null list that stands for a failed search.

The update path is the part where the code invites a different approach. Play's AppUpdateManager flow with an AppUpdateInfo and an AppUpdateType is the obvious choice, and onUpdateResult only logs the result code. Without the Play update service, though, I send the user to the store listing, the same page the rating dialog opens. startUpdateFlow therefore keeps the AppUpdateInfo and type parameters so callers don't change, and it ignores them. It tries the market: scheme first and falls back to the web store page on ActivityNotFoundException, because a device with no store app would otherwise crash. updateType defaults to FLEXIBLE, which is where SearchResultHandler kind 5 probably reads it.

For the prompts, setComposeContent takes a PromptType and an onConfirm lambda. It shows an AlertDialog with the prompt's message, runs onConfirm only on the positive button, and does nothing on cancel. showInstallDialog shows PromptType.UpdateDownloaded.message with a single OK, since the user only needs to know that a restart is pending. Plain AlertDialogs are enough here, and the name setComposeContent is kept probably because the handler already calls it that way.

The Google Maps link goes through loadMapUrl, a suspend function that hands off to MapUrlLoader. processGoogleMapsUrl follows short links over HttpURLConnection and blocks, so it has to stay off the main thread. The loader owns that, and the activity only exposes the entry point. On the view model side routeJob becomes public so a new keystroke can cancel a running search, and statusData becomes a nullable String. I also need new imports for AppUpdateInfo, AppUpdateType, SearchResult, PromptType and the listener classes, and I must check that Uri, ActivityNotFoundException and AlertDialog are already imported in the activity.

Tests should check these things. routeList has placesAdapter as its adapter after onCreate. Tapping a result dispatches that exact SearchResult through ClickDispatcher kind 1. A null searchResults value does not crash the screen. startUpdateFlow falls back to the web listing when no activity handles the market intent. setComposeContent calls onConfirm on OK and never on cancel.